The Twitter download screen does not work. Its reply handler is written against request and response types, a list-entry type, a video holder and a downloader entry point that the rest of the app does not use, so it cannot plug into the service call or hand off to the downloader. When someone pastes a Twitter post link and taps download, the first media file in the service's reply should be saved under the "Twitter" folder. A reply with no media should show "Video not found." This matters because Twitter is one of the sites the app offers.

TwitterFetchCallback takes the reply to the Twitter lookup. It reads the list of media items and remembers the first item's URL as a VideoInfo on the fragment's adLoader field. It builds a throwaway list with one entry per item. If nothing was remembered or the list is empty, it toasts "Video not found."; otherwise it clears the URL field and starts the download with the "Twitter" label. On failure it cancels the call. The logic is reasonable, but every type it leans on is wrong for this project. It implements ResponseCallback over RequestCall and RequestResponse, reads the body as a field, uses MediaItem, MediaResponse and VideoInfo from stray packages, and uses ListEntry for the counting list. It also calls fragment.s() for a context and AppVideoDownloader.startDownload.

The fix is to speak the project's own vocabulary. TwitterFragment is now a plain androidx Fragment with onCreate, onCreateView and getContext(), and it already imports VideoInfo from app.model for adLoader. The lookup probably goes through a Retrofit service, so the callback should implement retrofit2.Callback<MediaResponse>. onFailure then takes a Call, onResponse takes a Call and a Response, and the body is read with body(). MediaResponse and MediaItem belong in app.twitter. MediaResponse gets an items list and MediaItem gets id and url fields with getters, which are exactly what the callback reads. The download goes through AppVideoDownloader.downloadFile, and I should confirm it takes the URL, the activity and the folder label in that order.

I could add a proper list-entry class, but the list exists only so its size can be checked. Nothing reads its contents, so plain Object entries are enough and no new type is needed. The calls to getUsernameFromUrl and formatMediaId stay as they are. I am not widening this change to question them.

Edge cases follow from the conditions. A null response or null body skips the whole block, and I need to check which of those paths still dismiss the progress dialog. An empty items list leaves adLoader unset and the counting list empty, so the toast appears. The toast branches now take the fragment's getContext(). Long.parseLong on the item id throws if the service ever sends a non-numeric id. That path is outside what the class comment promises, and I leave it alone here.

A test should open the Twitter activity and enter a post link such as one ending in status/123. It should tap the download control, identified by tvTwitterDownload. Against a stubbed reply, it should check that the latest toast is "Download Completed" and that the first media's bytes land in the Twitter folder under the expected file name. The existing per-site refusal checks, including Roposo rejecting a ShareChat link, can move into one test covering each site. That keeps the Roposo success test focused.